The voice-consultation payment tests find the order by taking the member's latest order, and check the WeChat launch separately by its package name only. Nothing confirms that the order WeChat was asked to pay is the one under test. Each test should get its order from the actual WeChat pay request, and read more simply.

Today aPaidVoiceConsultationStartsTheCallWithThePaidTime reads Law.lastOrder(me) and asserts its amount of 45.0 and its UNPAID status. It then calls Screens.startedBy(select) and checks that the package is "com.tencent.mm". aCancelledPaymentGivesNoTimeAndNoCall calls Screens.startedBy(select) only to use up that launch, then feeds -2 to Law.payResult on lastOrder. The order lookup is never tied to the request the screen sent, so a test could pass against the wrong order.

I want one Law helper that takes the activity and the member. It should use up the started intent, assert that it goes to WeChat, and return the order that request refers to, probably by matching it against the member's orders. It has to use up the intent exactly as before. Later, Screens.startedBy(select) must still return the call intent in the paid case and null after cancelling. The tests should still check the 45.0 amount, the UNPAID status, the call after result 0, and, after -2, that no call starts and the screen is finishing. Other payment tests can probably use the same helper.